The browser screen still depends on the old scheme-routing helper and on the back-listener interface from the old callback package. The rest of the app has moved to the consolidated utility and listener packages, and other screens now subclass or share this browser screen. Bring it in line so that everything builds against one shared set of classes and lottoapp:// links keep working.

Today BrowserActivity imports SchemeRouter from app.core.lib.util and BackListener from app.ui.callback2. In its URL-handling branch, when tagUrl has no "action001=" and starts with "lottoapp://", it calls SchemeRouter.vipcAgreement(this, tagUrl). Related screens are moving to shared types. LotteryResultActivity now passes an app.listener.BackListener to topBarView.setOnBackListener, and SoldRecordActivity now extends BrowserActivity. So this activity has to use the same listener type as TopBarView, or the two types will clash. The fix is to point the imports at app.util3.AppSchemeHandler and app.listener.BackListener and route the lottoapp:// call through AppSchemeHandler.vipcAgreement. I keep the same arguments so the behaviour stays put.

I am not keeping old and new helpers side by side, because two routers would drift apart. The other branches stay as they are: wx.tenpay.com returns false, and the lottoapp host check is unchanged. I still need to confirm that AppSchemeHandler.vipcAgreement has the same signature and does the same thing. A test should open a lottoapp:// link from the WebView and check that it routes correctly, and that back handling still works here and in SoldRecordActivity.